The download facade and its service interface expose methods called `enqueue` and `enqueueGroup`, but callers use them to learn the state of a download or group (they return an int code). The names are misleading and should say that they report state.

In `DownloadListeners`, the static `enqueue(key, resolver)` passes the key as both key and tag to `getService().enqueue`. `enqueueGroup` forwards to the service's `enqueueGroup`. Both return an int. In `DownloadManager` these methods look up `tagStates` under a lock. A comment there describes return values, such as an empty URL list giving 3. So callers are really asking for a state code. The word "enqueue" suggests a side effect that a caller may not expect, or may rely on wrongly. I'm renaming rather than adding wrappers. Keeping both names would keep the confusion alive.

Because this is a rename only, it has to land together in `DownloadService2`, in `DownloadManager`'s overrides and in these facade methods. The key-as-tag behaviour and all arguments stay the same. Any other callers or implementations of the interface still need a look so they compile. A test should check that `getState` and `getGroupState` return the same codes the old methods did, including 3 for an empty URL list.